On the punishment screen, the adventure prompt pager does not snap one prompt per page the way the truth pager does, so prompts can stop half-scrolled. The screen also seems to open without its left-hand state applied until the user taps something. Both pagers should page cleanly from the moment the screen opens. The status bar should be hidden the same way as on the other game screens.

In PunishActivity's setup, one PagerSnapHelper is created and attached first to rvPunish and then to rvPunishTrueWord. The comment says this is intentional, but a SnapHelper serves only one RecyclerView. Attaching it to a second one drops its hooks on the first, so rvPunish is left with no snapping at all. Reordering the calls would only move the problem to the other list. The real fix is to give each pager its own helper. I keep the existing snapHelper for rvPunish, attach a fresh PagerSnapHelper to rvPunishTrueWord, and rewrite the comment to match.

After the click listeners are registered, I call onClick(ivGoLeft) once. That puts the screen in the same state a tap on the left arrow would, so the first view is consistent. I still need to check what the ivGoLeft branch does on a fresh screen, for example whether it scrolls, toggles arrow visibility or changes the selected tab, so this call has no unwanted side effect. The status bar is currently hidden through g_2.b(getWindow()), whose name says little. GameSuccessActivity and GameOptionsActivity are moving to ImmersionBar.hideStatusBar(getWindow()), so this screen should use the same call and its import. FLAG_KEEP_SCREEN_ON stays as it is. A test should swipe each pager and check that it settles on whole pages, and check the arrow and selection state right after launch.